The blog view-state class, LorvivoViewState and its nested NewBlogFields, leans on helpers with opaque names: h.a and e.b.a.a.a.a. Nobody reading the class can tell what they do. The same short name h.a is used both to reject a null argument and to compare two values, which hides what the code means. Related observer code in the lorvivo screen is moving to readable, well-known library types, and this class should follow. Its null check, equality and string output should read as plain standard Kotlin-runtime and Java calls. Its behaviour must stay exactly the same.

Right now the setter that takes newBlogFields calls h.a("blogFields") when given null and then does `throw null`. The comment says a NullPointerException comes out of that path. Both equals methods also go through h.a, with two Object arguments. So one name covers two jobs: a null-argument failure and a null-tolerant equality test. The two toString methods start from e.b.a.a.a.a(prefix) and chain append calls on the result. That helper probably just returns a StringBuilder seeded with the prefix. Where these helpers come from is unclear, and that is the whole problem for anyone maintaining the class.

I'll split h.a by what each call does. The null-argument case becomes Intrinsics.throwJavaNpe with the parameter name. I'll keep the trailing `throw null` so the compiler still sees the branch end and the stored field is never null. The comparisons become Intrinsics.areEqual, which treats two nulls as equal, as the current equals logic needs. For toString, a plain new StringBuilder(prefix) gives the same text as long as the helper really only seeds the builder. I'll check that before relying on it. I prefer StringBuilder to string concatenation here because it keeps the existing append chains and output format untouched. Swapping in a Kotlin-side helper with a similar name would only add another layer to look up.

The neighbouring observers are being moved from z and a to Observer<T> and onChanged, and from the unclear extension helper to ExtensionsKt.showMsg. Any remaining p.q.c.h imports in the project still need a look, so the naming stays consistent. A test should pin down four things. Passing null for blogFields throws a NullPointerException and leaves the field unset. equals holds for two states whose fields are both null, and for NewBlogFields with equal title, body and Uri. equals fails when any one of those differs. Each toString returns exactly the same text as before.